The layered layout package keeps its shared flags, data-map keys and the entry point that runs the layout on a class with the vague name `Config`. The name does not say what the class is, and helpers such as the same-layer edge router, track router, layer compaction stage and edge sequence layouter all refer to it. This makes the code hard to follow. The class should carry a name that says it is the layered layouter. Every place that reads its constants or passes an instance of it should use that name, and layout behaviour must stay exactly as it is.

The same-layer edge router reads two things from the shared class. The first is the `CHECK_LOOPS` flag, which it tests in many places: after advancing a cursor in most of its iteration loops, in the branch that sets `segment.maxBound`, in the blocks that swap start and end shifts, in the swap of near and far port info, and when extra points are added to a point sequence. The second is `EXTENT_KEY`, which `findLayoutData` uses to fetch the extents data map. Both are reached as static members of `Config`, and each helper that needs them names that class directly.

`Config` is really the layered layouter itself. It owns `runLayout`, `getAlignment`, the data-provider keys such as `PATH_INFO_KEY`, `INCREMENTAL_STATE_KEY` and `STATE_DPKEY`, and the debug switches `DEBUG`, `FLAG` and `earlyExit`. So I am renaming it to `LayeredLayouter`. That is a rename of the owning class, not a move of members. Every static access therefore keeps the same member name and changes only the qualifier. The `CHECK_LOOPS` tests, their branches and the `EXTENT_KEY` lookup read exactly as before, so the router's control flow does not change. I also leave the bodies of those `if` blocks alone. This work is only about naming, and changing what the flags do belongs to a separate change.

I considered two other ways to do this. One is to keep `Config` as a thin subclass or alias that forwards to the new class, so old references still compile. The other is to add static imports so the call sites use bare `CHECK_LOOPS` and `EXTENT_KEY`. A forwarding shim leaves two names for one thing, and that is the confusion I am trying to remove. Static imports would hide where these switches live, which matters because they change loop termination. A fully qualified `LayeredLayouter.CHECK_LOOPS` at each site keeps that clear.

Several other files need the same update. In `TrackRouter`, `LayerCompactionStage`, `SeparationCalculator`, `PortOrderComparator`, `EdgeSegment` and `Layer`, the static accesses change. In `ParentLookup`, `LabelMapper` and `EdgeSequenceLayouter`, fields and constructor parameters declared with the old type change, along with the `runLayout` and `getAlignment` calls in `EdgeSequenceLayouter`. A comment in `LayerCompactionStage` names the flag, so it should name the new qualifier too. The same pass renames some related types. `EdgeSequenceLayouter`'s work state becomes a `GroupHierarchy`, and `Layer` now casts node data to `RoutableItem` and calls `setRank` where it used to call `setPosition` on `NodeLayerInfo`. Those need to compile against the renamed types as well. I should search the whole project, including any reflective or string-based references to the class name, and make sure none are left.

There is one build subtlety. If `CHECK_LOOPS`, `DEBUG` or the other flags are compile-time constants, their values are inlined into the classes that use them. Every dependent class must therefore be recompiled, not only the renamed one, or stale class files could still point at the old class. A clean build settles this.

For tests, the main thing to verify is that behaviour has not changed. The package should compile with no remaining references to the old name. Existing layout tests that exercise same-layer edges, self-loops, grouping and incremental layering should produce the same node positions and edge paths as before the rename. A small test that lays out a graph whose extents are supplied under the extent key, and checks that the same-layer router still picks them up, would confirm that the key lookup is still wired correctly.